The background-image layout calls its image library through short, unclear method names such as t(), b(), c(), e().a(), l() and h(). These names are not the library's published API, so the class is hard to read and probably won't build against the real image library. I want it written against the library's public, named methods, with the same behaviour. It should still attach and detach the image holder, accept only the holder's top-level drawable, and load a URL progressively as the view's background.

The class keeps a DraweeHolder that is created lazily from a GenericDraweeHierarchyBuilder. It forwards the view lifecycle to the holder: full detach and start-temporary-detach both call one member, c(). Attach and finish-temporary-detach both call b(). verifyDrawable ignores the result of super and returns true only when the drawable equals holder.e().a(). setImageURI builds an ImageRequest with .a(true).l(). It gets a builder from Fresco.a(), passes it the old controller holder.d() and the request through b(), finishes with h(), installs the controller, and sets holder.f() as the background. What each short name means is unclear from the names alone. The comments and call sites make the intent plain enough to map them: build, onAttach, onDetach, getHierarchy().getTopLevelDrawable(), setProgressiveRenderingEnabled, newDraweeControllerBuilder, getController, setImageRequest and getTopLevelDrawable.

I am renaming the calls in place instead of adding a wrapper around the holder. The class is thin, and the library's real names document it better than any extra layer would. I keep the existing structure: the null guard in the initializer, the casts to PipelineDraweeControllerBuilder, ignoring super in verifyDrawable, and handing over the old controller before replacing it.

The same short names probably appear in other classes that use Fresco, and the build dependency has to expose the named API, so both still need a look. A test should check four things. Attach and finish-temporary-detach must reach onAttach, and both detach paths must reach onDetach. verifyDrawable must accept only the hierarchy's top-level drawable. setImageURI must enable progressive rendering, reuse the previous controller, and leave the holder's top-level drawable as the background.